When a user signs in by email without ticking "remember me", the app still saves their password on the device, and registering saves it too. The password should only be kept when the user asks to be remembered for auto-login, and otherwise never shown back.

Today the login success handler builds a new Acceso and always copies request.getPassword() into it, whatever the state of the rememberme checkbox. setAutoLogin still follows the checkbox. When the fragment opens, it fills the password field from any stored Acceso with a non-null password. So a user who declined "remember me" gets a stored password and sees it prefilled next time. The registration fragment builds its Acceso the same way. It never asks about auto-login, so it should keep no password either.

I store the password only when rememberme is checked, and an empty string otherwise. I use an empty string rather than null because other code that reads getPassword() probably expects a value; that still needs a look. Guarding the save alone is not enough. Records already on devices may hold a password with autoLogin false. So the prefill must also check isAutoLogin(), not just that the password is non-null. The username prefill stays as it is. The login test without remember-me should assert that isAutoLogin() is false and that the stored password equals "".